In the screenshot-cropping code in Main, the local variable that holds the height cropped off the top is called `toolBarHeight`. The value is really the status bar height, from `rect.top` of the visible display frame, and the comment above says so. The misleading name should be corrected so readers are not confused about what gets cropped. Behaviour must not change.

The method fills `rect` with `getWindowVisibleDisplayFrame`, takes `rect.top`, and uses it both as the y offset and as the amount subtracted from the display height when it calls `Bitmap.createBitmap` on `screenBmp`. The comment just before says `rect.top` is the status bar height and gives the 1080x1920 example with a top of 72. Yet the variable is named `toolBarHeight`, which suggests an action bar or toolbar is being removed. Someone maintaining this could reasonably assume the app's toolbar is cut off, or try to add its height on purpose.

I'm renaming the local to `statusBarHeight` and updating both places it is used. Only the name changes, so the crop rectangle and the later `destroyDrawingCache` stay exactly as they are. The variable is a local, so nothing outside the method refers to it. No new test is needed, though an existing screenshot test, if there is one, should still produce the same dimensions.